The run-state flags on GameScreen2 that the tests watch have names that say nothing true about the game. bossDefeated is really the end card, bossActive the relic box, bossDefeated2 the gallery, and fireHeld the seal pickup. The unlock tests read as if they check a boss fight. These flags should be named for the states they actually track, so the tests say what they check.

UnlockTest follows one run from the seal to the next tower. It waits on GameScreen2.fireHeld for the seal pickup. It sets bossRecoverTicks to 5 to bring on death, waits on gameOver for the unlock message, and waits on bonusEnabled && bossDefeated for the end card. It then takes !bossDefeated && bossActive as the relic box and bossDefeated2 as the gallery. The javadoc and comments already describe these steps correctly, but the identifiers contradict them. AfterRunTest and LookTest do the same with frozen2 for the monk's death. I want to rename the statics in GameScreen2 itself, for example sealTaken, energy, sealMessageShown, endScreensShown, endCardShown, relicFound, galleryShown and playerDead. Adding clearer aliases next to the old fields would leave two names for one state and keep the confusion alive.

This is a pure rename, so game behaviour should not change. Setting energy to 5 probably just drains the monk so death comes quickly, which is what the old bossRecoverTicks poke did. Every reader has to move together: UnlockTest, AfterRunTest, LookTest, and the game code that sets these flags. LookTest also reads a flag by string through Game.flag ("finished2"). The compiler will not catch a rename there, so I need to check by hand that the reflected name matches the new field, "orbTipOpen". The tests should still pin down the same order: seal taken, unlock message, tower unlocked, end card, relic box, gallery, back to phase 1.